When time cards are parsed for an employee who is already cached, the cached employee is never marked as having its time cards loaded. The flag lands only on the incoming copy, which is then discarded. Anything reading the shared employee keeps treating its time cards as not loaded.

Right now run() asks DataFacade for a cached employee by id and context data, then calls setTimeCardsLoaded(true) on the passed-in model. After that it either adds model to the cache when nothing is cached, or replaces model with cachedModel so later writes go to the shared instance. When a cached employee exists, the flag is set on the copy that is about to be dropped, and the cached instance never gets it. I want the flag set after the swap, on the instance that is actually kept, so I am moving the call below the if/else and pointing it at cachedModel.

There is an edge case I need to check. In the branch where cachedModel is null, model is added to the cache but cachedModel stays null. At the new spot, the call would then have no instance to act on, so the first-time path needs a look. Tests should cover both cases: parsing for an employee already in DataFacade must leave the cached instance flagged, and parsing for a new employee must complete and leave the newly cached model flagged. The single empty-period notification path that follows stays as it is.